When an order detail arrives in the business dialogue screen, the handler stores the detail twice when the list is empty, and its comment wrongly says the detail is stored only when no rows exist yet. The code and the comment should be clear and accurate, with behaviour unchanged.

Right now `handleOrderDetail` first assigns `detail` to the static `BusinessDialogueHolder.orderDetail` unconditionally. It then checks whether `mAdapter.size() == 0`: if so, it assigns the same value again, and otherwise it walks `mAdapter.getDatas()` and rebinds rows of type 1 or 11 until it meets a null row. The empty branch is therefore dead weight. The comment describes storing as something that happens only when the list is empty, yet storing always happens.

I'll keep the unconditional assignment and drop the redundant branch by testing `mAdapter.size() != 0` around the loop. Moving the assignment into the empty branch instead would leave the field stale while existing rows are rebound, since the holders probably read it then. I'll rewrite the comment to say the detail serves holders created later as well as those already bound. Behaviour stays the same. A test should check that after the call the static field holds the detail whether the adapter is empty or not, and that only type 1 or 11 rows are rebound, with the scan stopping at a null row.